When the photo grid is reloaded while an earlier load is still running, images can show up twice. One case is an "update_ui_image" broadcast arriving while the grid is still being filled. Each load adds its results to the fragment's shared photos list from a background thread, so two overlapping loads both append into it. The grid should list each image exactly once, however reloads overlap. It should show the result of the last finished load, so that users never see duplicate thumbnails after a refresh.

Right now LoadPhotosTask.doInBackground walks the file array and calls photos.add for each image straight into the fragment's photos list, then returns that same list. Callers clear photos on the main thread before they start a load, because loadPhotos does nothing when the list holds items. When a second load starts while the first is still in its background loop, the clear happens on the main thread, and then both background tasks append to the one list. The finished grid can therefore hold duplicates. The list is also written from background threads while the main thread clears and reads it.

I want the background work to stop touching shared state. Each task collects its images into a local list of its own and returns that. Then onPostExecute, which runs on the main thread, replaces the contents of photos with the images it was handed, using clear followed by addAll, before it builds the grid or the empty view. I keep photos as the same final list object rather than swapping in a new reference, since other code probably holds or reads it. The alternative of locking the list or cancelling the earlier task would still let two appends interleave, or it would need care about ordering. Having the last onPostExecute win is simpler. The publishProgress calls stay as they are. The doc comments on photos and on the task need updating to say the list is filled on the main thread.

A test should pause the AsyncTask executor and fire an "update_ui_image" broadcast. It should then trigger another load before running the queued ones, and assert that each name appears once. The empty case still goes through images.isEmpty(), and it now also clears photos.